In the subject-parsing loop of the access clause parser in AccessItem, the local that holds the rest of the access string from the current offset, lowercased, is named `temp`. The name says nothing about what it holds, so the long chain of keyword checks is hard to follow. It should get a name that says it is the remaining text from the current position. Parsing behaviour must not change at all. This is a readability cleanup for whoever next works on this parser.

Inside the while loop, after skipSpace advances offset[0], the code takes access.substring(offset[0]).toLowerCase() and stores it in `temp`. Every following check runs against that local: the end-of-line test, the "by" check together with isByToken, and the nested startsWith tests for "dnattr", "groupattr", "guidattr", "added_object_constraint", "bindmode", "(" and ")". A reader has to trace back to the assignment to learn that `temp` means "the rest of the line from here". Nothing is broken. The only issue is how clear the code is.

I'll rename the variable to `rest` and update each use inside this loop. That is the smallest change that fixes the readability problem. I'm choosing not to restructure the nested if/else ladder or pull the keyword list into a table. That would be a real behaviour-bearing refactor of delicate parsing code, with the paren counting and the done/break handling, and it doesn't belong in a naming cleanup. I also have to check that the loop doesn't already declare a `rest`, and that nothing in this scope still refers to `temp` after the rename. Any other uses of `temp` in the method outside this loop need a look too, and I'll leave them alone if they are separate variables.

Since only the name changes, the parse results must stay the same. That includes the case-insensitive matching from toLowerCase and the fact that isByToken still gets the original access and offset[0], not the lowercased text. If there are existing tests that parse access lines covering these subject keywords, a parenthesised rights list, and a following "by" clause, they should still pass unchanged. No new test is strictly needed.